The camera screen calls the camera view, its listeners and two helper classes through short, unclear names: one-letter methods and `b_2`, `c_2`, `d_2` types. Nobody can tell which call sets the save path, the tip, the maximum duration or a listener. The screen should use the camera library's readable listener and utility API, and recording and returning results must keep working unchanged. Separately, after a failed upload, the next recording should upload from the beginning, starting with the video, rather than carrying on from wherever the failed attempt stopped.

Right now `CameraActivity` configures `JCameraView` through calls whose purpose I can only guess from their arguments. A static `a(...)` gets the storage path and a static `c(1600000)` gets what is probably the media quality. On the instance, `b(258)` and `b("按下拍摄")` look like features and tip, and `a(maxVideoDuration)` is labelled as the longest recording time. The listeners are anonymous `c_2`, `d_2` and `b_2` objects, the `c_2` one with methods `a()` and `b()`, and bitmaps are saved through `gm.d_2.a(...)`. The lifecycle hooks call `b()` in `onResume` and `c()` in `onPause`.

The trouble is that the same name means different things depending on the argument. `a` alone takes a duration, an error listener, a capture listener and a left-click listener. I want each call to go to the library's descriptive method instead. Each mapping comes from the argument type plus the comments beside it:
- `setSaveVideoPath` and `setMediaQuality` are the static calls.
- `setFeatures`, `setTip` and `setDuration` configure the instance.
- `setErrorLisenter` takes an `ErrorListener` with `onError` and `AudioPermissionError`. The `a()` branch sets the failure result code, so it is the error callback; `b()` shows the missing-recording-permission toast, so it is the audio permission error.
- `setJCameraLisenter` takes a `JCameraListener`, whose `captureSuccess` and `recordSuccess` already have readable names.
- `setLeftClickListener` and `setRightClickListener` take `ClickListener`, matching the "左边" and "右边" comments.
- `FileUtil.saveBitmap` and `DeviceUtil.getDeviceModel` are the helpers.
- `onResume` and `onPause` are the lifecycle pair; the comment above them says the camera is released in the background.
The misspelled `Lisenter` names belong to the library, so I keep them exactly.

I am keeping the arguments untouched. That means the literal `258`, the tip string, `maxVideoDuration` and `1600000` all stay. I could replace 258 with named feature constants, but I can't confirm from here what that value combines. A pure rename is easier to review if the behaviour stays identical.

The second problem is in `uploadError`. `uploadStep` probably tracks how far the video-then-photo upload sequence got. When an upload fails, the error handler posts UI work to the main thread but leaves the step where it was. The next recording would then resume mid-sequence and could skip the video upload. I'll reset `uploadStep` to 0 at the top of `uploadError`, before the `runOnUiThread` block, so the reset happens right away and not whenever the UI work runs. I still need to look at where `uploadStep` advances and check that no other path, such as a success callback racing with the error, depends on it staying put.

The edge cases are mostly about behaviour that must stay the same:
- The tip text has to be exactly "按下拍摄", because the test finds the record control by that text.
- `recordSuccess` still reads the duration with `MediaMetadataRetriever` and formats it.
- The first frame is still saved as the local photo.
- Without upload, no OSS path should be returned.
I'll also check that the build actually depends on the library packages these imports refer to, and that nothing else in the project still uses the old helper names.

The test builds a caller activity, grants the camera and recording permissions, and starts `CameraActivity` through `invoke` with upload disabled. It registers a 59000 ms duration for the video files the recording may produce, then taps the control showing the tip. It should find that the activity finishes with `RESULT_OK` and "00:59" as `video_sum_time`. It should also find that the local video and photo paths exist on disk and that no `alioss_video_path` is set. A follow-up test worth adding would make an upload fail, record again, and confirm the video is uploaded first.